If you delete a conversation from the conversation manager after pressing 全部已读 on the messages tab, the row is still there when you go back to the tab. Deleting should remove the conversation from the tab's list no matter whether the rows were reloaded first.

In ConversationDataHelper the delete path removes the deleted conversations from items, from ConversationAppHelper's conversation data and from its cache with removeAll. That compares objects with equals. After 全部已读 the tab reloads its rows, so the IMConversation objects the manager hands back are new instances. ConversationAppHelper still holds the earlier objects for the same conversations, so probably nothing matches, and the stale entry survives and is published again. I'll match by conversation id instead. I build the list of ids from getConversationId and call removeIf with one predicate on all three collections. I'm not relying on IMConversation equality, because that could affect other code.

The existing manager-delete test has to mark everything read first, then delete "晴天", go back, and assert that the last message "今晚有空吗" is no longer among the home tab's texts.